The login screen's view binding and the click annotation on the login activity refer to five views by raw integers: the agreement text, the logo, and the WeChat, Sina and QQ buttons. A comment says these ids are pinned in res/values/public.xml. Hard-coded numbers are hard to read and easy to break. If resource ids shift, or the pinning changes, the binding could silently grab the wrong view or fail at runtime. The goal is for these five views to be referenced by their named resource ids, the same way the neighbouring fields already are. Behaviour on the login screen should stay the same.

Right now the bind constructor looks up etPhone, et_code and tvPageName through R.id constants. The agreement text and the four tappable images are different: they go through Utils.findRequiredView and Utils.castView with literals such as 2131230899 and 2131230804. A comment maps each number to its name: tv_agreement, iv_logo, ib_wechat, ib_sina and ib_qq. On the activity side, the @OnClick list for onViewClicked mixes R.id.btn_code and R.id.btn_login with those same five literals. The code only works while every literal matches the id the build assigns, and nothing in the source checks that.

The fix is to swap each literal for its named constant, in both the binding class and the @OnClick annotation, and delete the comment, since its mapping is no longer needed. The lookup in the binding and the annotation on the handler have to agree on the ids. If I change only one side, the two could drift apart, so I'm changing both together. I'm choosing this over keeping the numbers and relying on public.xml. Pinning does keep the values stable, but the reader still has to cross-reference, and a typo in one digit would compile fine. A named constant that doesn't exist fails at compile time.

One thing I still need to check: all five names must exist as ids in the login layout, or the R.id references won't compile. The public.xml entries may then be unnecessary, but other code could still depend on them, so I'm leaving them alone here. The string descriptions passed to findRequiredView and castView stay the same. So do the viewTvAgreement, viewIvLogo, viewIbWechat, viewIbSina and viewIbQq fields, and the DebouncingOnClickListener wiring. The switch in onViewClicked already compares view.getId() against ids, and according to its comment, ids with no matching case are ignored. So the set of handled cases doesn't change.

A test should bind LoginActivity and check three things: tvAgreement is the agreement TextView, each of the five views has a click listener, and clicking one reaches onViewClicked with that view's id.